The static call configuration holder has fallen out of step with the code that reads it. The SDK pre-initialisation and the smart-rooms data conference now expect a camera-selection model accessor, an IdeaHub-specific code-table accessor, and a set of device and codec options: forced hard codec, H.265 off, Camera2, external capture, recording conference info to the database, encoded-stream support, disabling meeting audio-sharing capture, screen-share method and client device type. None of these exist under the expected names, so the build breaks. The config should expose all of them consistently, with plain defaults when unset.

Today CallConfig2 keeps the camera selection as a CustomCameraSelectionModel in a field named virtualBackgroundConfig, read through getVirtualBackgroundConfig. The code-table type comes back through getCodeTableType. The object really describes which camera to pick, since SdkPreInit uses its enabled flag and first selection id to choose the main camera. It has nothing to do with virtual backgrounds, and the name misleads anyone reading the init path. SdkPreInit already calls getCameraSelectionModel. The new SmartRoomsDataConfController calls getScreenShareMethod and getClientDeviceType. Neither set of calls resolves against the class as it stands.

I plan to rename the field and getter to cameraSelectionModel and getCameraSelectionModel, keeping the eager initialisation to a fresh model so callers never see null. I will rename getCodeTableType to getIdeaHubCodeTableType, because the type it returns is AndroidAppIdeaHubCodeTableType. I could keep the old names as deprecated aliases, but in a small static holder like this two names for one value invite drift. Compiler errors are the quickest way to find every caller, so I would rather fix the call sites directly. Every remaining reference to the old getter names still needs a search and an update.

For the new options, I will add private static fields with plain getters, following the existing style. There are seven booleans, plus ints for the screen-share method and the client device type. Left unset, the booleans read false and the ints read 0. SmartRoomsDataConfController passes getClientDeviceType straight through as its DPI mode and getScreenShareMethod as the share method, so 0 is what the data conference will receive until something assigns a value. Nothing here sets these fields yet, so whoever populates them, probably through setters or the app-info parameters, still needs a look. getHardCodecMode keeps treating a null mode as HARD_CODEC_MODE_DEFAULT.

A test should check four things. getCameraSelectionModel returns a non-null model before any configuration. getIdeaHubCodeTableType returns the default code table. Each new getter reports false or 0 when untouched. The smart-rooms controller's screen-share method and DPI mode match what the config returns.